The test helper that runs an external command can hang forever when the command never exits. Its 180-second timeout never applies, because the output read blocks until the stream closes. A stuck command should fail with the timeout error instead of stalling the test run.

Right now the helper starts the process with stderr merged into stdout and closes its stdin. It then drains stdout in a read loop on the calling thread before it ever calls p.waitFor(180, TimeUnit.SECONDS). If the child keeps the pipe open and never finishes, that loop blocks forever. The waitFor, the destroyForcibly and the "timed out" SQLException are never reached, so the timeout is effectively dead code.

My fix is to move the draining onto a separate thread that calls in.transferTo(out), so the main thread goes straight into the timed wait. Dropping the read loop and just waiting first is not an option: the child could fill the pipe buffer and block, so stdout has to be drained while we wait. When the process is killed, the reader may get an exception from the closed stream. I swallow it, since the caller throws the timeout error anyway. On normal exit I call reader.join() before calling out.toString(), so the output is complete and not read while it is still being written. One edge case: if the reader could still be writing after a forced kill, that doesn't matter, because we throw and never read out. A useful test runs a command that sleeps longer than the limit and checks that the timeout error is raised rather than the call hanging. Another checks that the full output is still captured for a command that finishes normally.